Several seller-side requests no longer line up with the code that calls them. The after-sale details lookup, the account-closure request and the system-notification list are all fed query maps whose values may be null, such as an after-sale id or account id that was never set. The service declarations still expect non-null strings. They should accept those maps as callers build them, so the calls type-check and work without callers forcing values to non-null.

Right now getAfterSaleDetails, accountClosure and getMessageSystemList on SellerApiService take Map<String, String>. The after-sale dialog view model already builds a HashMap<String, String?> and now takes nullable afterSaleId and accountId, so that map can't be passed to the current signature. DeleteAccountViewModel.closureAccount is changing to take a read-only Map<String, String?>, and the same mismatch appears there. The notification list caller probably builds a nullable-valued map as well, but I should check that. I could coerce nulls to "" or filter them out at each call site. I'd rather widen the value type on the three service methods, so the declarations say what callers actually hand over and no sentinel values get invented. cancelAccountClosure stays Map<String, String> because its caller keeps non-null values.

One edge case I need to confirm is how Retrofit's @QueryMap handles a null value. I expect it to reject it instead of silently dropping the key, so a null accountId may still fail at request time, and that should be checked. accountClosure keeps @JvmSuppressWildcards. getAfterSaleDetails and getMessageSystemList have no such annotation, so Kotlin will probably emit a wildcard type in the generated Java signature, and I'm not sure Retrofit accepts that, so it needs checking too. A test should call each of the three methods with a map that includes a null value and verify what ends up in the query string.